The billing and ad listeners call null-check helpers through an unclear Intrinsics class whose methods have one-letter names like f, e, k and a. They should use the standard Kotlin runtime helpers under their readable names, so the checks are clear and build against the real library.

In SkuDetailsListener, onSkuDetailsResponse checks sku, fragment and billingResult with Intrinsics.f from j.k.b before it looks at billingResult.a. From the other call sites, f is a parameter null check, e checks an expression value, k throws for an uninitialized property, and a is an equality test. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings ("$str", "this$0", "billingResult"). That matches the behaviour already relied on and makes the intent readable. Writing plain if-null throws would also work, but it would drift from the other listeners.

The same switch has to happen in every file that uses the old class, or the build breaks. That includes PurchaseResultListener, BillingSetupListener, TicketSuccessActivity and the ad and back-click listeners, and probably more that still need a look. A test should pin down two things. A null argument still throws, naming the parameter. The non-null path still reaches the response-code branch unchanged.